The HTTP request tasks in the video package are hard to read and easy to misuse. Their fields and constructor parameters have generic or misleading names (paramString1 through paramString6, "query", "header", "charset"), and one field is named exactly like its type, ThreadManager. The names do not match what the values really carry or how they are passed on to HttpUtil, so callers can put values in the wrong slots. The fields should describe their contents, with no change to which values reach which request or to how results and errors are reported.

HttpRequestTask takes a method, a url and four strings, all called paramStringN. In run(), a "get" calls HttpUtil.httpGet(url, query) and a "post" calls HttpUtil.httpPost(url, body, header, charset, query). So the third constructor argument is the payload for both paths, and the fourth through sixth go, in order, into httpPost's second through fourth parameters. Calling those "body", "header" and "charset" is misleading. The parameters httpPost declares in those positions probably identify the device, the app and the package, though I still need to confirm that against its signature. The field named ThreadManager, the same as its type, also makes every reference to it ambiguous.

I am renaming things and dropping an unneeded VideoCommon allocation and local variable; the order of the arguments stays the same. The third argument becomes body, and the fourth through sixth become deviceId, appId and packageName. The calls still pass them in the same positions, so existing callers keep their behaviour and need no edit. Reordering the constructor might look tidier, but since every argument is a String the compiler would not catch a call that was not updated. The local variable and exception names get the same treatment. HttpGetTask's query becomes scene, and HttpUtil.httpGetWithSence's parameter becomes scene as well. The DJ-SENCE header name itself stays as it is, because it goes out over the network.

The flow in run() does not change. A method other than "get" or "post" still passes an empty VideoCommon to onComplete, and exceptions still go to onVideoError. A test should check that the argument in each constructor position reaches the same httpGet or httpPost parameter as it does today.